The report list adapters for landing page leads, leads scoring, leads, visitors and prospects each decide how to show the company (BI) profile icon by comparing the organisation MI status against bare numbers, 2 and 1. Nothing says what those numbers mean, so the same status codes are spread as magic values across five adapters. They could drift apart or be misread. I want these checks to use named, shared status values, so the meaning is clear and defined in one place. The icon's on-screen behaviour must not change.

Today the group view in LandingPagesLeadsReportAdapter checks `getOrgMIStatus() == 2`. In that case it shows `biEnabledDrawable`, makes the icon visible, and sets a click listener that calls `biProfileSelectionListener.showBIProfile` with the company name and `getOrgMID()`. If the status is `1`, it shows `biDisabledDrawable` and sets no listener. Any other value hides the icon, going by the comment. LeadsScoringReportAdapter, LeadsReportAdapter, VisitorsReportAdapter and ProspectsReportAdapter repeat the same two literal comparisons. Only the comments say what 2 and 1 stand for, and they word it differently: "BI enabled/disabled" in one place, "Status 2/1" in others.

I'll replace the literals with named values from the shared Constants class: `BI_PROCESSED` for 2 and `BI_IN_PROCESS` for 1. Each adapter then needs an import of `com.ellalor.marketingmanager.constants.Constants`. I'm keeping the if / else-if structure instead of moving to a switch or a shared helper. The goal is only to name the codes, and each adapter wires up its own view holder fields. Changing the branching would widen the change for no gain.

The main risk is the values themselves. Behaviour stays the same only if `BI_PROCESSED` is 2 and `BI_IN_PROCESS` is 1. I still need to check that Constants defines them that way, and add them if they are missing. They should keep the same type as what `getOrgMIStatus()` returns, so the `==` comparison works as before. The existing comments that mention 2 and 1 can stay. A test should pin down that status 2 gives the enabled icon with a working tap, status 1 gives the disabled icon with no listener, and any other status hides the icon, in all five adapters.